The content-provider OAID lookup in ProviderIdProvider never closes the Cursor it gets back from the query. Each lookup leaks a cursor and its underlying resources, which can lead to warnings or exhaustion over repeated calls. The cursor should always be released, whether reading the value succeeds or throws.

Right now the lookup builds a content URI from the authority and path, queries it, and when the cursor is non-null it calls moveToFirst and reads the "value" column into cachedOaid. The comment points out that an empty cursor or a missing column throws. The outer catch on Throwable then resets cachedOaid to null. Nothing ever calls close on the cursor, so it leaks on success and on failure.

I'll wrap the read in a try/finally inside the null check and close the cursor in the finally block. That keeps the existing behaviour: exceptions still reach the outer catch, which nulls the cache. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, so the explicit finally is the safer choice. A null cursor still skips everything.

A test should use a mocked cursor and check that close is called in three cases: a successful read, an empty cursor, and a missing column. In the two failing cases cachedOaid should still end up null.